The command panels no longer compile against the reworked core. The event classes now live in a differently named package, and the panel contract's setCommand and buildCommand use a new command base type. This coil-write panel needs to follow the new names so the build works again.

This coil-write panel imports ChangeListener, ChangeSupport and Startup from the old `events` package. Its setCommand and buildCommand overrides are declared with CommandSettings. The shared panel interface and the event classes have moved: events now live in `event`, and commands are typed as ModbusCommand. Because of the @Override annotations, the old signatures no longer override anything, so the class fails to compile. The fix is to rename the imports and change both method signatures to ModbusCommand. I am not adding adapter overloads or a compatibility alias, because every sibling panel (EventCounterPanel, RawDataPanel, WriteRegistersPanel and others) is moving to the same types at once.

The behaviour stays the same. A null command still resets the slave ID from settings, the address to 0 and the value to OFF. buildCommand still builds a WriteSingleCoilCommand, which probably now extends ModbusCommand, and that needs checking. The cast inside setCommand also needs checking against the new hierarchy. A test can pin down the round trip: build a command, set it back on the panel, and confirm the fields come back the same. It should also cover the null reset.